The waitlist activity still draws its own older layout: a scaffold with a logo header and close button, a hand-built tab row over a swipeable pager, the list sections and the how-to-read bullet points. It does not match the modern waitlist design used elsewhere in the app. I want this activity to show the shared modern waitlist screen under the standard back-button toolbar titled "Waitlist", styled with the current theme's tokens. Choosing the standby or upgrade tab should still refresh that list, and the default tab should still depend on whether the flight is tracked.

Right now the activity's `setContent` block builds everything inline. It puts a `BaseAlaskaScaffold` around a close `ButtonItem`, a themed logo `Image` and a styled title. Inside that sits a scrolling `Column`, and nothing in it is drawn until `listData` is non-null. The column holds a "last updated" text taken from `listData.waitlist.awaitingListLastUpdatedOn`, a `TabRow` kept in step with a two-page `HorizontalPager`, `WaitlistItemSection` for each page and `BulletPoints`. When neither fresh nor cached data exists, the scaffold shows the view model's exception message. All of this duplicates layout that the shared waitlist screen in the views package already owns, so the two drift apart in look and behaviour.

I'll replace the body with a plain `Column` that fills the screen and pads for the status-bar insets. It holds `ToolBarWithBackButtonAndTitleView`, which gets the waitlist title and `onBackPressedDispatcher`, and then `ModernWaitlistsScreen`. The screen receives the collected `listData`, a tab index, `lastUpdated` from `waitListViewModel.getLastTimeUpdated`, and `state?.basicTokens` for theming. I could keep the scaffold and only swap its content. But the shared screen draws its own tabs and last-updated line, and the scaffold's logo title and exception slot don't belong to the new design. The shared toolbar is the simpler match.

Without the pager there is no `pagerState` to hold the selected page, so I'll keep it in a `remember { mutableIntStateOf(...) }` seeded from `getDefaultTab(isTrackedFlight)`. Page 0 stays standby and page 1 stays upgrade, the same as the companion constants. The tab callback sets `tabIndex` and calls `refreshPage(index)`, which keeps the old refresh-on-tap behaviour. The coroutine scope and the `animateScrollToPage` call go away. Swiping between lists goes away too, unless the shared screen provides it. I should check whether the remembered index needs to survive rotation; `remember` won't keep it across recreation.

The null case changes meaning. Before, nothing was drawn below the title, and the exception text showed when `priorityListGroup.value` was null. Now `null` goes straight into the screen, and I'm relying on it to show its no-passengers state. The comment in the `ErrorState` branch has to say that now. The error is still reported through the dialog there, and the cached list still replaces the value. `loadingDialog` is no longer handed to a scaffold as `progressBar`. The branches still dismiss it, but I need to check how and where it is shown so progress stays visible. The last-updated value also now comes from the view model's flow instead of the list payload, and that flow should be fed on both the success and the cached paths.

Several things go with the old UI. The test tags "priority_list_ready_screen_image", "priority_list_refresh_button" and "priority_list_how_to_read_button" disappear, so any UI Automator tests looking for them need a look. The imports for pager, tab row, scaffold, logo and text styling probably become unused and should be trimmed. The shared screen must accept exactly these parameters and a trailing index callback.

A test should pin down several things. The initial tab should follow `getDefaultTab` for tracked and untracked flights. Selecting a tab should update the selection and call `refreshPage` with that index. A null group should render the no-passengers state rather than a blank body or a crash. The last-updated value from the view model should appear on screen. Back on the toolbar should go through the back dispatcher.